The interstitial ad in the tab screen gets its ad unit ID from a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated and could load the wrong string or crash. The lookup should go through the named string resource so it stays correct across builds.

Right now TabPresenter sets up activity.interstitialAd and calls activity.getString(2131230865) to get the ad unit ID. That number is a build-time resource ID. aapt can assign a different value whenever resources are added or removed, so the call may quietly return some unrelated string or throw Resources.NotFoundException. Nothing at the call site shows what string is meant. The fix is to reference R.string.interstitial_ad_unit_id and import com.dornetia.manager.R. I'm not hard-coding the ad unit string in Java, because keeping it in resources lets build variants or flavors override it.

Other files also need work. The interstitial_ad_unit_id string has to exist in the project's string resources, with the value the old numeric ID pointed to. Other places in the code probably use raw IDs in the same way and are worth checking. A test should check that the presenter passes the resolved R.string.interstitial_ad_unit_id value to setAdUnitId, and that the resource resolves without an exception.